UI tests act on screens that send more than one HTTP request, and some asserts or clicks run before the later answers are shown. Waiting for one visible result is not enough, so tests flake. Tests need a way to wait until the app's network traffic has gone quiet.

UiDriver has waitFor, which polls a condition until it holds and fails with "condition not met in time" otherwise. Tests use it with a condition on something visible, such as an adapter's item count reaching 3 or a row text appearing. When a screen makes two calls, the first answer can meet that condition while the second is still in flight. The test then reads a balance or changes a spinner too early. I want to wait on the network instead. RetrofitManager keeps a Retrofit in mRetrofit, and its callFactory is probably the OkHttpClient, so I can get that client's Dispatcher by reflection and poll runningCallsCount. Reflection avoids touching app code.

A single zero reading can fall between one call ending and the next starting, so I count consecutive quiet checks and require three before returning, resetting on any running call. The waitFor timeout still covers a screen that never goes quiet. Reflection failures become an AssertionError. In WalletJobsTest the item-count wait becomes settle before the balance assert. SchoolJobsTest settles before changing the spinner, so the later assertions should see both answers.